The chat room list adapter still refers to the image loader through unclear short names (c_2, d_2 and bare a() calls). This makes the avatar-loading code hard to read and out of step with the other adapters and screens. It should use the library's real, readable image-loader API.

ChatRoomListAdapter keeps its avatar options in a field typed c_2. It loads each room logo with d_2.a().a(roomEntry.RoomLogo, holder.avatar, avatarOptions). These names tell a reader nothing. The sibling adapters and activities are moving to the Universal Image Loader's public names, so this file needs the same treatment for the code to stay consistent and maintainable. I map c_2 to DisplayImageOptions, d_2.a() to ImageLoader.getInstance(), and the three-argument a(...) to displayImage(...).

I'm deliberately keeping the behaviour identical. The logo URL is still passed as stored, with no appendIndexToName suffix and no tag check. ConversationListAdapter does both, but copying that here would change which image is requested, and that is not what this task is about. A simple check is that the file compiles against the library's real package and that a room row still shows its logo from the unmodified RoomLogo URL.